The glucose record screen opens the add-record screen and recognizes its result by a bare number typed in two places. Other screens do the same with other numbers. I want these request codes to have one named owner, so launch and result checks cannot drift apart or collide.

Right now the add button calls startActivityForResult with a literal 3. onActivityResult checks for the same 3 after RESULT_OK, then hands the result to every fragment created so far. Nothing ties the two literals together. The same habit appears elsewhere, with 104 for the date picker, 1111 for sharing and 102 for string selection. Those are moving to constants owned by the launched activity, such as SelectDateActivity.SelectDateRequestCode and ShareActivity.SHARE_REQUEST. I follow that pattern and take the code from GlucoseRecordAddActivity, not from a private constant here, so anyone opening the add screen uses the same value. GlucoseRecordAddActivity therefore has to define that public constant.

The value matters because this activity forwards the result to its fragments. GlucoseCurveFragment reacts to SelectDateActivity.SelectDateRequestCode, so the add code must never equal it. Keeping the value at 3 is probably the safest choice, since it leaves behaviour unchanged. The nearby comment that says "Request code 3" also needs rewording. A test should check two things. Returning RESULT_OK from the add screen should reach mRecordFragment and the other created fragments. A cancelled return should not reach them.